TrackInfoCallback no longer compiles because its callback method and the owner's track fields have been renamed elsewhere. It should be brought in line so the track-info dialog keeps showing the title, artist, album, year and description when info arrives.

Right now TrackInfoCallback overrides onTrackInfo and writes the owner's trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields. The InfoCallback method is now onInfoLoaded, which Audio258194$17 also implements. ShowTrackInfoRunnable writes the same owner's fields under the names trackInfoTitle, trackInfoArtist and so on. Under the new names this class breaks. Its @Override no longer matches anything, and the field references point at names that have probably gone. I will rename the method and each field use. The logic stays as it is. A null trackInfo still blanks artist, album and year. Shoutcast is still always empty. Title and description still come from item.

setUpTrackInfoMessage has to run only after every trackInfo field is set, as the comment requires. I will keep that order. Other users of the old field names on this owner still need a look. A test should load info with a null and a non-null TrackInfo and check the built message.